When I move a project to another folder, the app keeps remembering the old folder as the last project. When the move goes to another file system, the project file and workspace file are left behind on Unix-like systems. The moved project should open with all its settings, and the app should remember the new folder.

When the project home changes, the vetoable change handler renames the folder, or falls back to moveAll if the rename fails. It then stores "lastproject" from E2EBuilderProject.getProjectFolderName(). That static is updated in setProjectHome only after setGenericValue returns, so the listener runs too early. It still reads the old folder. I use newFolder, the target the handler already holds, so the stored value never depends on that ordering.

moveAll skips every file for which isHidden() is true. On Unix that covers any name starting with a dot, including ".e2ebuilder" and ".e2ebuilder.workspace". A copy across file systems therefore drops the very files that make the folder a project. I still skip hidden files in general but let names starting with ".e2ebuilder" through. The prefix covers both files and also matches any other file beginning that way, which is acceptable here. Whether the copy should also remove the source folder afterwards still needs a look. A test should force the rename to fail, then check that both files reach the destination and that "lastproject" names the new folder.